When a saved phone number like "+376 123456" is loaded into the register-profile screen, the prefix spinner never picks the stored prefix and falls back to the first entry. The spinner should select the prefix whose label begins "(+376)", so users don't silently save the wrong country code.

Right now the code splits the stored phone on single spaces. When there are exactly two parts, it compares the first part with each prefix's getFullPrefixName() using equalsIgnoreCase, and defaults to index 0 if nothing matches. The full prefix name is a label of the form "(+376) ...", not the bare "+376". So the equality test never succeeds and the first prefix always wins. The fix is to test whether the label startsWith "(" + prefixText + ")". I don't want a plain contains or a startsWith on the bare prefix. With the parentheses included, "+3" cannot match a "(+34) ..." label, and the closing parenthesis anchors the match to the whole code.

The fallback to 0 stays when nothing matches. The wider cases stay untouched too: phones with some other number of parts, and an unloaded prefix list. ProfileActivity has the same loop with the same bug and needs the same fix. A test should load a user with "+376 123456" and check that the spinner sits on the "(+376)" entry with "123456" in the field. It should also check that "+34 600 111 222" leaves both untouched.